The UI code resolves shared services through several different service-locator classes, each reached through a different accessor. The talent bar in the battle HUD uses its own locator with an unclear package name. Other panels use locators from other packages. Because of this, the talent bar may not see the same Assets, SaveProfile and BattleState objects as the rest of the HUD, and every widget ties itself to a different entry point. All UI code should find services through one project-wide locator, so that every screen sees the same instances.

Right now TalentBar imports ServiceLocator from the unclear c.f.a.b package and reaches it through shared(). It fetches the skin in buildSlots, in the TalentSlot constructor and again in refresh. refresh also pulls SaveProfile and BattleState from the same locator. Meanwhile BattleHud, HeroPanel and SwordmanPanel use app.service.ServiceLocator or app.core.ServiceLocator through instance(). So the HUD is split across registries. If these are separate classes with separate maps, a service registered in one can come back missing from another.

I'm moving all of them onto app.director.ServiceLocator with get(). The other panels are moving there too, along with EventBus. I could keep the old classes as thin delegates, but then the odd names stay in use and nothing forces new code onto the shared entry point. Switching the import and the accessor keeps each call site readable. For TalentBar it is only the import plus five lookups. The logic does not change: four slots are still built, and refresh still walks progressList in order, fills slots with reached entries, then hides and clears the rest.

The risk is registration. Assets, SaveProfile and BattleState must be registered with the director locator before the battle HUD is built. If not, buildSlots or the TalentSlot constructor fails on the first skin lookup. Where those services get registered still needs a look. A test should build TalentBar and call refresh, then check that the objects it resolves are the same instances the rest of the HUD uses. It should also check that slots past the reached entries end up hidden.